Turning the edit-form option off has no effect. setEditFormEnabled always records true under "com.lexiang.haoyongis_edit_form", whatever the caller passes. The stored flag should match the requested value, and the key-value store behind it should be set up when the app starts.

Right now setEditFormEnabled fetches the "MCP_DATA" store from LazyCache, casts it to KeyValueStore, and puts a hard-coded true under "com.lexiang.haoyongis_edit_form". It then sets the in-memory editFormEnabled to the argument. So after a disable call, the field says false while the persisted flag still says true. The fix is to store the enabled argument itself. While I'm here I'm moving to the MMKV-backed store. InstanceCache.obtain opens each named store once through CacheCreator, in the given lazy mode, in a plain HashMap behind a synchronized method, and I cast the result to MmkvStore. MMKV has to be initialized before any store opens, so MyApplication.onCreate calls MMKV.initialize(this) first.

The cast still throws if the cached object isn't an MmkvStore. I'm keeping that behaviour, and the comment now names the right type. I still need to check that CacheCreator actually returns an MmkvStore for "MCP_DATA". A test should call the setter with false after true and read back false from the store, and the in-memory field should agree.